The input-type table in FocusEditText is written as bare numbers (129, 192, 3, 0x00002002), so nobody can tell which keyboard each inputType attribute value selects. It should state its meaning directly, while every existing layout keeps exactly the same keyboard behaviour.

The inputTypes array maps the custom inputType attribute (index 0 to 3) to an Android input type, and bindData indexes into it. As raw integers the intent is hidden. Decoding them against InputType: 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, 192 equals TYPE_TEXT_VARIATION_PHONETIC, 3 is TYPE_CLASS_PHONE, and 0x2002 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. I am swapping in those named constants, OR-ing flags where two are combined, and importing android.text.InputType. The resulting ints are identical, so the order, the 0 to 3 bound in the Javadoc, and bindData all stay the same.

Index 1 carries a variation with no class bit. Making that explicit is the point of this cleanup, but changing its value would change runtime behaviour, so it deserves its own review instead. A small test should check that each of the four entries equals its old literal, so the refactor is provably value-for-value.